The share sheet's buttons (copy link, messenger, and "more") call the presenter directly from the composable. That ties the UI to presenter methods and bypasses the screen's event mechanism that other screens use. The clicks should instead be reported as screen events. Each event should carry the share number, which kind of action was chosen, and for messengers the chosen poster's URL, so the handling can live outside the view.

Right now, each onClick in ShareContentScreen does three things. It toggles showTopBlock where relevant, calls presenter.onCopyLinkClick, onMessengerClick or onMoreClick with getShareNum(), and then launches screenState.hide(). The messenger call passes the selected painter object itself. I want these to go through fireEvent from BaseComposeScreen, so the view only reports what happened. I'll use two event types in the sharecontent.event package. ShareContentButtonClickEvent carries the share number and a boolean: true for copy link, false for "more". That's lighter than a separate class per button, though the boolean is less self-describing. ShareMessengerContentButtonClickEvent carries the share number, the messenger item, and painter?.url. It takes a URL rather than the painter, so the event holds plain data instead of a UI object. That url is nullable, and a missing poster must be handled downstream.

The showTopBlock toggle and the hide launch stay as they are. Whatever consumes fireEvent, probably the presenter or an event handler, needs to take over the old copy-link, messenger and more logic. I still need to check that those event classes exist and that the presenter methods aren't left dead. A test should confirm that each button emits the right event with the correct share number and flag. It should also check that the messenger event carries the URL of the poster picked for indexes 1, 2 and the else branch.